On the failed and finish screens, refreshing the icon advert crashes when no IconAdvert1 slot is configured. If the advert config lacks those slots, the screen should show no right-hand advert and carry on, not fail. The documentation should describe that behaviour.

Today refreshAdverts in FailedScreen first removes any existing rightAd. It then cycles Settings.menuSlot through the IconAdvertN keys and falls back to slot 1 when a key is missing. Its comment says IconAdvert1 must exist, and the code relies on that. Right after Settings.menuSlot++ it reads slot.adurl to compare against ignorePackage. If even IconAdvert1 is absent, slot is probably null there and the comparison throws. The later failure path only logs and leaves no right-hand advert, so a missing slot should be treated the same way.

I'll guard the ignorePackage check with a null test on slot rather than require the config to always carry IconAdvert1. The null case then reaches the existing failure handling, which probably needs a look to confirm it copes with null. FinishScreen has identical logic and shares the counter, so it needs the same guard and comment update. A test should call refreshAdverts with no IconAdvertN slots at all and check that nothing throws and no advert is shown.